The point-card factories are typed against the project's own `providers.InstanceProvider` interface. Everything else that supplies these objects speaks the standard `javax.inject.Provider`, so these factories can't be handed to injection code that expects the standard type. They should implement and accept `javax.inject.Provider` with their behaviour unchanged, so the point-card feature composes with the rest of the graph.

`PointCard1UseCase_Factory` implements `InstanceProvider<PointCard1UseCase>`. It holds an `InstanceProvider<PointCard1Repository>` and builds a fresh use case on every `get()` by calling `newInstance(repositoryProvider.get())`. Its static `create` takes the same custom type. Because the whole chain is typed against `providers.InstanceProvider`, a standard `javax.inject.Provider` can't be plugged in. The repository factory has the same problem with its `YLService` provider. I could write adapters that wrap one interface in the other, but that adds a layer at every call site. Switching the declared types directly is simpler, since the methods and construction logic don't depend on which interface it is.

I'm changing only the import, the implemented interface, the field, the constructor and `create`. The body of `get()` and the "new instance on every get()" behaviour stay as they are, so any scoping still has to come from whatever wraps these factories. `PointCard1Repository_Factory` gets the same switch. Callers that build these factories with `InstanceProvider` values probably need updating too; I still need to look for them. A test should confirm that `create` accepts a `javax.inject.Provider` and that two `get()` calls give two distinct use cases, each built from the repository the provider returns at that moment.